The rule for what counts as the site's root page ("" or "index.php") is written out separately in three places in the app chrome: the Home tab's tap handling, the back-button/logo toggle and the tab highlighting. Fold these into one definition so the three always agree on what "root" means, with no change in behaviour for users.

Today `AppChrome` spells out the root check by hand three times. `update` computes `atRoot` as `currentPath.isEmpty() || currentPath.equals("index.php")` to decide between back button and logo. `highlight` repeats the same test for the Home tab (the one whose own path is empty). The tap listener writes it a third way: `pathOf(path).equals(currentPath)` or, for the empty Home path, `currentPath.equals("index.php")`. That last form only covers the bare "" root if `pathOf("")` yields "", which it probably does but which the check quietly relies on. If someone later adds a root alias, such as another index file, they would have to find all three places, and missing one would give a Home tab that highlights but reloads instead of scrolling, or a back button that shows on the home page.

I'll add a private static `isRoot(String)` next to `matchesAny` and use it in all three places. In the tap handler I branch on `path.isEmpty()`. Home asks `isRoot(currentPath)` and every other tab keeps the exact `pathOf(path).equals(currentPath)` comparison, so the tap check no longer depends on what `pathOf("")` returns. Non-Home tabs behave as before. Tests should pin down the following. Tapping Home at both "" and "index.php" scrolls to the top. The back button stays hidden at both even when `canGoBack` is true. Home is highlighted at both. Another tab tapped on its own page still scrolls, and tapped elsewhere it still opens.